When a query of user–gateway bindings comes back, the handler builds and posts its callback message in two places: once when the reply parses, once when parsing fails. The two copies already drift. They word the familyId fallback differently and clear the stored entry for the serial in different ways, which makes it easy to fix one path and miss the other. I want one shared way to deliver the result. Both paths should prefer the familyId in the reply, fall back to the one stored for the serial, and always drop the stored entry.

Right now the success branch builds a Message with WHAT_CALLBACK, the event's result in arg1 and the parsed UserGatewayBind list in obj. It reads familyId from jsonObject, and when that is empty it takes the value it removes from mFamilyIds for the serial. Otherwise it still removes the entry. The JSONException branch does the same in a different shape: it always removes first, then falls back. It also sets arg1 to 1 and leaves obj unset, so obj is null. The outcome is equivalent, but it is written twice, and that duplication is the real problem.

I'll move this into one private helper that takes the event, the result code and the list, which is null on the error path. It reads familyId from the payload, removes the saved id unconditionally, falls back when the reply's value is empty, and posts the message. I read the payload through event.getPayloadJson() rather than passing jsonObject in. That assumes jsonObject is probably that same payload object, which I need to confirm where it is assigned above the try. If it isn't, I should pass it in instead. I also need to check whether getPayloadJson() can return null. The catch branch already calls optString on jsonObject, so a non-null payload is probably assumed, but I should verify that for the new call. The "remove in both branches" comment becomes the helper's doc. The Chinese comment about preferring the reply's familyId stays.

A test should pin down three cases. When the reply carries a familyId, the bundle has that value and the stored entry for the serial is gone. When the reply lacks it, the stored value is used. When parsing fails, arg1 is 1, obj is null, and the familyId still resolves the same way. Nothing outside this class should need to change, since onHandleMessage still receives the same what, arg1, obj and bundle key.